The main activity still builds on a set of in-house helper packages: a custom base activity, a home-grown JSON type, string, colour and permission utilities, and a loose "helpers" package. These are hard to follow and keep the activity from being started in a plain JVM test. I want it built on the standard AndroidX activity, Gson and AndroidX utilities instead, with the remaining app helpers gathered in one support package. What the page sees over the bridge must not change: the same callback payloads, permission flow, root and emulator checks, header colours and shared-file cleanup.

Right now MainActivity extends base.BaseActivity and builds every bridge response with json.JsonObject.put. It builds strings through text.StringUtils.builder and forces the recents-screen colour opaque with graphics.ColorUtils.withAlpha. Below M it asks for permissions by posting a PermissionRequestRunnable to a main-looper Handler. The root checks, the alert timer, the share cleanup task and the listeners all come from a package named helpers. None of these are standard types. Starting the activity under Robolectric drags all of them in, and their behaviour is unclear.

My plan is to swap each one for the closest standard type and keep behaviour equal. The activity will extend AppCompatActivity. The JSON types will be com.google.gson.JsonObject and JsonArray, so every put becomes addProperty. StringUtils.builder becomes a plain new StringBuilder. withAlpha(statusbarColor, 0xff) becomes androidx.core.graphics.ColorUtils.setAlphaComponent with the same arguments. The M+ branch calls validateRequestPermissionsRequestCode, the name the AndroidX activity uses, in place of validateRequestCode. The pre-M branch uses ActivityCompat.requestPermissions. On old platforms that also reports the result later on the main thread, so the comment above it still holds. The app-specific helpers move to app.support with the same class names. I could have kept a thin BaseActivity or a JSON wrapper, but that keeps the thing I want gone. The tests should drive the real activity.

The payloads need care. The null case sends {"value":null} on purpose, and the comment says so. With Gson, addProperty("value", (String) null) stores a JsonNull. Gson's default writer serialises nulls, but I still need to check that sendSuccess builds its string in a way that keeps the key. If it doesn't, the page gets {} and can't tell it from onSuccess. The actionIndex values are numbers. That means item.getItemId() - 1 and -1L for a menu closed without a choice, and they must go out as bare numbers, not strings.

Several names outside this file move with it. RootDetector's binary lookup becomes hasFileInSystemDirs, used for both "su" and "magisk". RootNative's flag becomes loaded. RootConstants now lives in app.support with the same arrays. ShareProvider now tracks shared files as a displayNames map keyed by Uri. So the snapshot I take under ShareProvider.lock becomes an ArrayList<Uri>, and ShareCleanupTask has to accept Uris. The comment still calls that snapshot "file names", which probably wants rewording. JsBridgeWebViewClient now parses with JsonParser and calls onWebAppReady and log. Those entry points on MainActivity have to match, and that still needs a look. Any unused Handler or Looper imports left by the pre-M change should go.

Edge cases. The quick-action icon lookup builds a name like quick_action_<route>_icon. Only the builder changes there, not the route normalisation, so the drawable names stay the same. The share cleanup timer is still cancelled and nulled first, so a second schedule does not stack timers. The alpha forcing must still give a fully opaque colour whatever the header alpha is.

The tests use a Robolectric base that builds MainActivity and sends "messageType:body" through the WebView client. They should pin down the following. Startup loads the bundled index.html behind a visible splash, with the WebView hidden and JavaScript on. An emulator model shows the emulator dialog. RootDetector reports an installed root package and a present file such as /dev/null, and reports false for names that don't exist. I would also like bridge tests to check the exact evaluated JavaScript for the null-value callback and the cancelled-menu index, since those are the spots where the JSON swap could change the output.